When I edit an item and set it to repeat monthly, the day I pick shows correctly on screen ("每月N日") but is not what gets saved. Saving edits also leaves the old next-due time in place. The chosen day should be saved, and the next reminder should follow the new settings.

In ModifyThingActivity's monthly picker callback, onTimeSelect builds a fresh DateTime and calls setMonth(date.getMonthSun()). The name getMonthSun is unclear, but it is a month value, not the picked day. So the stored todoTime keeps whatever day a new DateTime starts with, probably today's. Meanwhile timeTV is built from date.getCalendar().get(Calendar.DAY_OF_MONTH), so the label and the saved data disagree. The fix is to set the day from that same DAY_OF_MONTH field, so the label and the stored value come from one source. Picking days 29 to 31 may roll over in shorter months, depending on how DateTime and Calendar handle leniency. That still needs a look.

On save, the code rewrites todoTime, aheadTime and repeatType but keeps the old nextTodoTime. Any cached next occurrence is then stale. I clear it to an empty string, on the guess that an empty value makes the sync and reminder code recompute it. I should confirm that by reading the readers of nextTodoTime. A test should pick day 15 for a monthly item, save it, and check that the stored todoTime has day 15 and that nextTodoTime is empty.